The shift-light screens and related composables decide whether to build and store a remembered callback or state by comparing the composer's remembered value against a sentinel named H.m_2.a, of type H.Z_2. It is unclear whether that marker is the same object the Compose runtime hands back for an empty slot. If it is not, the first-composition check can go wrong and a callback or state might never be created or stored. Every remember check should compare against the runtime's own empty-slot marker, so first composition and recomposition cache these values correctly and the same way.

Every remember site in this file follows one pattern. It reads composer.rememberedValue(), compares the result against H.m_2.a, and if the inputs changed or the slot is empty, it builds a new object, such as an ActionLambda, BleAction, SettingChangeHandler, the LED colour list or the mutableStateOf holding the formatted CAN RPM id, and stores it with updateRememberedValue. Some sites keep the sentinel in a local named empty of type H.Z_2 and test against that. Others compare against H.m_2.a inline. One site, the step computation guarded by startReplaceGroup(2057361248), uses the inverted test: invalid == 0 && cached != H.m_2.a. Both of its branches assign actualStep to finalStep.

The weak point is where the sentinel comes from. It is unclear what H.m_2.a is, and nothing I can rely on ties it to the marker the runtime places in an unfilled slot. If the two differ, the equality check fails on first composition whenever the inputs report no change. The code would then keep the runtime's empty marker as if it were the cached object. At best that value gets stored or cast later and fails. At worst the screen quietly misbehaves, for example the cachedId state holder for the CAN id field is never created. The runtime already exposes the canonical value through Composer.Companion.getEmpty(), so that is the value every check should be compared against.

I am swapping the sentinel at each site in place rather than adding a local helper or a shared constant. The sites are generated-style remember blocks, each a small self-contained startReplaceGroup region, and a direct call keeps each one readable on its own. A shared constant in another class would just add another indirection of the kind I am removing. The locals named empty stay, but their type becomes Object, because the H.Z_2 type no longer has anything to do with the comparison. I am using the fully qualified androidx.compose.runtime.Composer name on purpose. At least some files in this area already import a different Composer, app.runtime.Composer, for the composer parameter, and a bare import would clash with it.

The same pattern exists outside this file. SettingsColumnContent, InstallRowContent, ShiftLightSections, DashboardScreen, TopBarContent, OverflowMenuContent, ShiftLightContentLambda, StreamStatusCard, BoardDialogs, ShiftItemContent, ScreenBodyContent and ComposableContent all compare against H.m_2.a and need the same edit. TopBarContent and OverflowMenuContent import H.m_2 directly, and those imports go away once nothing uses them. I still need to search the rest of the project for remaining references to H.m_2.a or H.Z_2 so that no remember site keeps the old sentinel. A mix would make caching behave differently from screen to screen.

A test should pin down three things for a representative composable, such as the colour picker row or the LED preview. On first composition, each remembered callback or list is built exactly once and stored. On recomposition with unchanged inputs, the same instance comes back. When a tracked input changes, such as profile, color or ledCount, a new instance replaces the old one. For the CAN id field, the test should check that the initial state holds the three-digit uppercase hex of config.canRpmId produced by the "%03X" format.